On the pre-order detail screen, the stop-loss and take-profit values from the server sometimes show one percent too low. For example, a stop loss of 0.29 shows as 28. Values off the step grid can also be stepped past their caps of 90 and 200. The values should show the server's percentage correctly, and the step buttons should never go past the caps.

Right now downValue and upValue come from casting getStopLoss()*100 and getTargetProfit()*100 straight to int. The cast truncates, so any floating-point error that lands just under a whole number drops a percent. 0.29*100 comes out slightly below 29, and the screen shows 28. I'll use Math.round before the int cast for both fields. That gives the nearest whole percent, which is what the server means. The comment about dropping fractions needs updating to say the value is rounded. Math.round on a double returns a long, so the int cast stays; the values are small percentages anyway.

Once a value can be any whole percent, the increment branches break. They only special-case an exact 200 or 90, so something like 195 steps to 205 and 85 steps to 95. I'll clamp the step with Math.min against 200 and 90 rather than trying to snap values onto the 10-step grid. Clamping keeps whatever exact value the server sent until the user presses a button. The decrement branches and the minimums probably need the same review. Tests should cover 0.29 showing as 29, and 195 and 85 each stepping up to their cap and staying there.